The certificate edit slide form and the opening detail page pass the record id and page id through one shared app cache, under fixed keys. When two pages open editors at the same time, the slide form can reload the wrong certificate after the other page writes over the id. Saving or closing can also refresh the wrong list. If the opening page has already closed, saving or closing the editor fails because there is no view to refresh. Each editor should load and refresh only the page that opened it, and should close cleanly when that page is gone.

Right now customEvent, on SLIDE_MOTION, reads "fid" from the "cache_soefam_editinfo" app cache. After a save, and again in beforeClosed, the code reads "pageId" from the same cache, calls getView(pageId), and then calls invokeOperation("refresh") and sendFormAction on the result with no null check. The app cache is shared across pages, so these keys hold whatever the last detail page wrote. Suppose two certificate detail pages each open an editor. The second write replaces the first. The first editor then reloads the other page's certificate and refreshes the other page's list. If the page named in the cache has closed, getView probably returns null, and the refresh call throws.

I do not need a cached page id at all. The editor is opened from the detail page, so getFormShowParameter().getParentPageId() already names the page that opened it. I use that id for the refresh target. For the record id, the cache key has to differ per opener. The detail plugin (CertificateDetPlugin) will store the id under its own page id plus "fid" and stop storing "pageId". The editor then reads parentPageId + "fid". I could move the fid into a custom parameter on the show parameter instead. But the slide form is reopened through showSlidePreviewForm, and the reload in customEvent comes after a refresh. Keeping the cache and changing only the key is the smaller change, and it matches the same fix in the reminder count list and MesReminderRecordPlugin, which use "cache_soefam_pkidlist".

For the refresh after a save and in beforeClosed, I wrap the getView result in a null check, so a closed opener is simply skipped. The save still shows its success notification, and setDataChanged(false) still runs before close. The parent refresh in CertificateReceivedMenuPlugin has the same unchecked access, so it gets the same guard. Cache entries now build up per page id. That is acceptable here, but it is worth noting.

Tests should pin down three things. First, an editor opened from one page keeps its own certificate's id and certnumber while a second detail page opens its own editor. Second, closing the second editor after its opening page has closed does not throw. Third, the reminder list test should expect the id under the list's page id plus "fid" and not under a bare key.